Each time a task reminder is scheduled, the notification helper registers a fresh broadcast receiver on whatever context it was handed, and that receiver is never unregistered. Scheduling many reminders piles up receivers, can leak the calling activity, and may deliver an alarm to several receivers at once. Scheduling should just set the alarm and rely on the app's existing receiver for the alarm action.

Right now the scheduling method in SimpleTaskNotification builds an intent carrying "taskid", wraps it in a PendingIntent via getBroadcast keyed on the task id with FLAG_UPDATE_CURRENT, then creates a new MyBroadcastReceiver and calls context.registerReceiver with an IntentFilter for "com.telnolio.apps.simpletaskreminder.ALARM_ACTION" before calling mAlarmManager.set with RTC_WAKEUP. The comments say the receiver is registered dynamically so it hears the alarm, but nothing ever unregisters it. Every schedule adds one more live receiver tied to the caller's context. If that context is an activity, it is probably leaked, and a single alarm could reach several receiver instances. A dynamic receiver also dies with the process, so it does not reliably catch an alarm that fires later.

The fix is to drop the registration entirely and keep only the PendingIntent and alarm. That leaves the BroadcastReceiver, IntentFilter and MyBroadcastReceiver imports unused. This works only if MyBroadcastReceiver is declared in the manifest for that action, or the intent targets it explicitly. I still need to check that. A test should schedule several tasks and confirm each alarm is handled exactly once, including after the app process has been killed.